The cinder iron ingot sits in the same vanilla item tag as the ashesite upgrade template, as if it were a smithing template. That is wrong: the ingot is a material, not a template. Only the template should carry that tag.

In the item tags data provider, the vanilla tag ItemTags.f_265940_ gets two entries: ModItems.ASHESITE_UPGRADE_TEMPLATE and ModItems.CINDER_IRON_INGOT. The ingot is probably the upgrade's material, while this tag is for templates. Tagging it here lets it be used where only a template belongs, which is likely the wrong slot in the smithing screen. I drop the ingot from the chain and keep the template. The nearby CAN_APPLY_TRAITS line adds the optional tag ItemTags.f_265843_, which the comment says holds the ingots, so the ingot keeps its material role through that path.

Nothing else in the file needs to change. I should still check that no recipe or other code relies on the ingot being in f_265940_. After regenerating the data, the output for that tag should list only the ashesite upgrade template, and the ingot should still be in the trim-material-style tag it belongs to.